The service-type test, which checks that each type shows its description and unit price, no longer holds up now that the test harness behaves more like a finger and only reaches views a user could see. The type's description fades out after it appears, and the unit price is hidden for the recurrence type, so lookups by visible name break. The test should still check both facts.

Today eachTypeShowsItsTextAndUnitPrice reads the description through text("_SERVER_CONTENT") and checks the hidden unit price through host.find("_UNIT_PRICE").isShown(). With the harness now acting as a user would (the other tests move to a drawer-opening menu() helper and tap rows instead of calling performClick), these name-based lookups probably resolve only views that are actually shown. The description for HIGH_END, RECURRENCE and PARTTIME fades out shortly after it shows, so by the time the assertion runs it may no longer be visible and text() would fail or time out. Asserting that _UNIT_PRICE is not shown cannot go through a lookup that only finds shown views either.

I don't want to loosen the harness for everyone or add waits, since the fade is real app behaviour. Instead I'll add a small private content() helper that fetches _SERVER_CONTENT from host.top() by R.id and reads its TextView text, with a comment saying why. For the unit price check I'll call findViewById(R.id._UNIT_PRICE) on host.top() and assert isShown() is false. The visible unit price text for HIGH_END and PARTTIME can stay on text(), since that view is shown then. The test should still pin the server types, order type, description strings and price texts it checks today.